The constructor of BinderViewHolder takes parameters named `viewHolder` and `adNativeBindView`. These names are misleading. The first one is the item's View, not a view holder, and the second is the NendAdNativeViewBinder, not a bound view. Anyone reading the constructor or its javadoc, including IDE hints for SDK users who build these holders, is told the wrong thing about what to pass. The parameter names and their javadoc should describe what the arguments really are: the item view and the binder. Behaviour must not change.

The constructor passes its first argument to `super`, because the RecyclerView.ViewHolder base needs a non-null item view. It then checks whether the binder argument is null. If it is not null, it assigns `this.itemView` and looks up each ad view with `findViewById`, using the ids the binder provides. It also reads `getPrText()`. A ClassCastException is caught and logged with ERR_VALIDATION_BINDER_SETTING. None of that is wrong. The problem is only the names. Calling a View `viewHolder` inside a ViewHolder class suggests a nested holder, and `adNativeBindView` sounds like a View when it is really a NendAdNativeViewBinder. The javadoc `@param` tags repeat these names, so the confusion reaches generated docs and IDE tooltips.

I will rename the parameters to `itemView` and `binder`. `itemView` matches the field name that the base class and this class already use, and it is the standard RecyclerView term. The cost is that the parameter now shadows the field. Because of that, the assignment inside the null check has to be written as `this.itemView = itemView`, so it still assigns the field and not the parameter to itself. All the `findViewById` calls now resolve to the parameter. That is the same object `super` received, so nothing changes. I could have picked a name that avoids shadowing, such as `view`, but that would drop the clear match with the field that this rename is meant to give.

The rename is purely local. Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs edits. The javadoc tags have to be renamed to match, or doc linting will probably flag unknown parameters. I will also keep the existing comments about null binder handling and the all-or-nothing reset, since they still apply.

For tests, the existing behaviour is what matters. With a valid binder and layout, every view field is populated and `prText` is set. With a null binder, the view fields stay null. With a mistyped id, the ClassCastException path still clears the views. The most useful check is that `itemView` is set to the passed view when the binder is non-null, because shadowing makes that assignment easy to get wrong.